On the nearest-stop screen, two things go wrong. When the screen is stopped while the bus data is still loading, the load is cancelled, but the "Please wait..." dialog, which cannot be dismissed, stays on screen. Coming back to the screen does not restart the load either, so the user is stuck. Separately, the downloaded JSON is sometimes corrupted, because non-ASCII characters can come out garbled. The screen should clear the dialog when a load is cancelled and reload when it returns. The JSON text should arrive intact.

Today `onPreExecute` shows a non-cancelable `ProgressDialog` that is only dismissed in `onPostExecute`. When `onStop` cancels `loadTask`, which I believe it does, `onPostExecute` never runs. `onCancelled` only logs and calls super, so the dialog is left showing. The fragment also has no `onStart` hook, so the cancelled task is never restarted. My fix is to dismiss the dialog in `onCancelled`, guarded by a null check and `isShowing()`. Then, in a new `onStart`, I call `startLoadTask()` only when `loadTask` exists and `isCancelled()`. That way the first start still goes through whatever path already launches the load, and a task that finished normally is not repeated. I still need to confirm that `startLoadTask` builds a fresh task, because an AsyncTask cannot be executed twice.

The garbling comes from the read loop. It does `busJsonData += new String(buffer, 0, n)` on each chunk, decoding every 4096-byte read separately. A multi-byte UTF-8 sequence split across two reads turns into replacement characters. I could wrap the stream in an InputStreamReader, but the simplest fix that keeps the rest of the method the same is to collect the raw bytes into a `ByteArrayOutputStream` and decode once with `toString()` after the loop. That still uses the default charset, as the old code did. This also stops the repeated string concatenation.

A test should stop the fragment while a load is running, then check that the dialog is gone and that restarting it starts a new load. A second test should feed a stream where a multi-byte character sits across the 4096-byte boundary and check that `busJsonData` comes out exactly right.